Several Robolectric test classes each keep their own private copies of the same small helpers. These read a TextView's text from an activity or a view, wait for a given toast, type into an EditText, and get the class name of the next started activity. The copies have drifted: some use lambdas, some anonymous Callables, and ClassicAdTest has its own awaitToast. Maintainers want one shared set of these helpers that every test uses, so a fix or change happens in one place and the tests read the same way.

In LotteryExchangeTest I currently define private `text(View, int)`, `toast(String)` returning a Callable over `ShadowToast.getTextOfLatestToast()`, and `started(Activity)`, which reads `shadowOf(a).getNextStartedActivity()`'s component class name. MoreTest, ProfileTest, ExpressServiceTest and ClassicAdTest carry near-identical versions. StandIns already holds `await` and `logIn`, so it is the natural home. I'll add public static `toast`, `text` overloads for both `Activity` and `View`, `type`, `started`, and a `finishing(Activity)` Callable. Then `logIn` can use `type` and `finishing` itself.

I keep both `text` overloads rather than forcing callers through `getWindow().getDecorView()`. The View form is needed for list rows, pager pages and dialogs; `message(Dialog)` here calls `text` on the decor view. The Activity form reads most naturally elsewhere. Since both are statically imported, the compiler picks an overload by argument type, and an Activity is not a View, so nothing is ambiguous.

In this file I replace the local helpers with static imports of `started`, `text` and `toast`. I drop the now-unused imports of `Callable`, `Activity` and `TextView`, but keep `ShadowToast` and `ShadowDialog` in case other code still uses them. Elsewhere, ProfileTest's `logIn` should delegate to `StandIns.logIn` after its resets, and ClassicAdTest's `awaitToast` becomes `await(toast(...))`. Behaviour must stay identical. The check is that every affected test still compiles and passes unchanged. I also need to look for any other test that calls ProfileTest's package-visible `text` or `toast`, since those are going away.